Configure requests to the ad server don't say which mobile carrier the device is on, so the server can't take the network into account when it serves ads. Each zone request should report the operator name, correctly URL-encoded even when the name contains characters like "&" or spaces.

Today the configure test only checks that the server saw "zid=vz_plain" somewhere in a request, and nothing carrier-related goes out. The request builder probably needs to read the operator name from the TelephonyManager obtained through the context's TELEPHONY_SERVICE, and append it as a network parameter right after zid. The value has to pass through form-style URL encoding. "AT&T Mobility" is a good test value because a raw "&" would split the query into a bogus extra parameter, and a raw space would break the URL. So the encoded form must read "AT%26T+Mobility".

In the test I set the operator name on the Robolectric shadow of the TelephonyManager before calling configure. I tighten the assertion to the exact fragment "zid=vz_plain&network=AT%26T+Mobility&". The trailing "&" pins that the value ends cleanly before the next parameter, while the leading "zid=vz_plain&" pins the parameter's position. Devices with no SIM probably report an empty or null name. That case likely should yield an empty value rather than a crash, and it still needs a look.